MidiControlFragment, the play/record control panel, still reaches its host and its settings through unclear accessors (`k()`, `r()`), `MidiApplication.getPreferences`, and `.get()` on preference fields. The rest of the app now reads settings through `MidiApplication.getAppPreferences` and `getValue()`. The fragment should use the standard fragment accessors and the same preferences API as everything else. It should keep its current behaviour: the delete-recording and headphones warnings are still honoured, and the record permission is still requested. This lets the fragment build and run with the rest of the player under Robolectric tests.

In `onCreateView` the fragment gets its playback controller and preferences through `k()` and its context through `r()`. What these return is unclear from the names; the casts suggest `k()` is the hosting activity, and the declared type shows `r()` yields a `Context`. The record-button handler reads `application.warnDeleteRecording.get()` and `application.warnHeadphones.get()`. The app now reads settings through `MidiApplication.getAppPreferences(...)`, as the player test does, and reads values with `getValue()`, as the main activity does. So this fragment is out of step with the current preferences API.

I'll swap in `getActivity()` for the activity and `requireContext()` for the context. I'll call `getAppPreferences` on `getActivity().getApplication()` and read both warnings with `getValue()`. The control logic stays as it is. If a song is loaded, the fragment either shows `RecordingDeleteDialog` or calls `playbackController.skipForward()`. If not, it shows `HeadphonesDialog` when the warning is on and `AudioHandler.isWiredHeadsetOn2(context)` is false; otherwise it asks `MidiActivityMain` for the record permission. Inside `onCreateView` the fragment is attached, so `getActivity()` is non-null there. I keep it rather than `requireActivity()` so the change stays small. Nothing requires the click lambdas to run only while the fragment is attached, though. They capture `context` but call `getActivity()` again when clicked, so that lookup is only non-null if a click lands while attached; it still needs a look.

The casts still assume the host. The dialogs need a `BaseActivity`, and the record path needs a `MidiActivityMain`, so a plain `BaseActivity` test host would fail only on that branch. Any other callers of `getPreferences` or `.get()` on these preference fields need the same update. A test should host the fragment in `MidiActivityMain` and check each outcome: with a song loaded, the dialog appears when `warnDeleteRecording` is true and `skipForward` runs when it is false; with no song, the headphones dialog appears when the warning is on and no wired headset is detected, and the permission request happens otherwise.